The fragment view-binding code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView), (ImageView) and (FrameLayout). These casts are redundant with the generic findViewById of the current SDK, and lint flags them. We want them gone across the fragments so the setup methods are shorter, warning-free and consistent. No behaviour should change.

In SyraLorFragment.setupViews, each view lookup is cast by hand. recyclerView is cast to RecyclerView, headerText and titleText to TextView, iconView to ImageView, and actionButton to FrameLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the casts rather than adding @SuppressWarnings or moving to view binding. Suppression only hides the noise. View binding would mean layout and build changes that are far too big for a cleanup.

Inference only works because the declared field types already match the old casts. A field declared as a supertype would now infer that type and lose any subtype methods used later. I should check that every field still compiles. At runtime nothing changes: the generic method still casts implicitly, so a mismatched id still throws ClassCastException inside the existing try block. The same edit applies to CalendarFragment, LeaderboardFragment, CourseListFragment and probably other fragments. A test cannot tell the two forms apart. A successful compile plus a quick inflation smoke test of each fragment is enough to confirm nothing shifted.